Several UI tests simulate losing the network by repeating the same three lines against the shadowed ConnectivityManager. In DrawerAccountTest, the "Contact us" drawer case is one of them. Taking the phone offline should be a single shared step across these tests, so they read clearly and stay consistent.

DrawerAccountTest extends HomeScreen. In its contact-us case it fetches the ConnectivityManager from app and sets the mobile and wifi network info to null through shadowOf before rebuilding home and opening the drawer again. HomeTest, TenderRowsTest, TenderDetailTest and ScanTenderTest do the same thing, though the order of the two calls varies. JobTest now has a protected offline() helper that nulls both wifi and mobile. HomeScreen probably inherits it from JobTest, so DrawerAccountTest can call it directly. The order of the two calls does not matter, because both end up null.

With the inline code gone, the ConnectivityManager import is unused. The shadowOf static import probably still has other uses, so I keep it. I am not changing any assertions. The test should still show that the contact rows come out as expected offline, which confirms the helper fully reproduces the old setup.